The battle screen still calls its managers through the old singleton style (`TeamManager.instance`, `EventSelector.instance`, `GameUiState.instance`) and uses member names that the rest of the project has stopped using. The managers are being trimmed to plain Kotlin objects with one consistent set of names, and the auto-play controller and the PvP prepare screen are moving the same way. The battle layout should follow, so it keeps compiling against the cleaned-up managers. It should keep the same visible behaviour: the same alerts, the same win or fail shortcuts, the same slot cap, and the same ally picker.

The battle layout reaches every manager through an `instance` indirection. It asks `EventSelector.instance` for the event's state and uses it to resolve or finish events. It reads `TeamManager.instance` for the candidate allies, the battle roles and the member toggle, and it writes dialogs into `GameUiState.instance`. The managers are Kotlin objects, so that indirection adds nothing. In `TeamManager` and `JalteZaController` the `instance` accessors are going away, so every caller here has to address the object directly.

The renames matter as much as the indirection. `JalteZaController` already finishes events through `EventSelector.runEventFlow` in `autoClaimAward`, and it is switching its win/fail shortcuts from `finishEvent` to the same call. I'll make `EventPlayIds.isWinEventPlay` and `isFailEventPlay` here go through `runEventFlow(event, true/false)` too, so both paths end an event the same way. The PvP prepare screen already opens the ally picker by putting a `SelectAllyData` into `GameUiState.panelState`. `showDialog` here still writes it to `selectAllyData`, so I'll point it at `panelState` and keep one picker channel. For the team data I'll take the start-check candidates from `TeamManager.sortedAllies`, filtered to the living, and the capped team from `activeBattleRoles.take(maxSlots)`. I'll hand that team to `SettingsHolder.instance.setAllies`.

`SettingsHolder` keeps its `instance` accessor, so those calls stay as they are apart from the member names. The battle-versus-preparation switch changes from `inBattle` to `gameOverVisible`, the flag `JalteZaController` now checks before auto-handling events. The name is unclear for what it gates here. Before relying on it I'd like to confirm it is set when a fight begins and cleared when the preparation view should return.

I'm not adding a compatibility `instance` property back onto the objects. It would make this file compile unchanged, but it keeps two ways to reach each manager and hides stale callers. The edge cases have to survive the rename. With no living ally, or none that passes `filter`, the user still gets the `no_role_to_battle_tips` alert, and confirming it resolves the event as a loss. Win and fail plays must still return before any roles are set. The `maxSlots` cap still has to apply: five candidate roles with a cap of three gives exactly three. `start` must still run after the allies are set and before the fight begins. Other files that use `finishEvent`, `selectAllyData` or the old `TeamManager` names probably need the same pass, and they need a look across the project.

Tests should pin down four things. A start with no eligible living ally shows the alert and resolves as a loss. Win and fail event plays end through the event flow with the right outcome and without touching the allies. The team handed to `setAllies` is truncated to `maxSlots` and is in place when `start` runs. Tapping an ally card and picking from the panel both toggle battle membership, and the panel opens through `panelState`.